The settings screen has its text-size range hard-coded as bare numbers in many places. The 18 to 60 bounds appear in the zoom bar setup, the plus and minus buttons, the pinch-to-zoom clamp and the progress conversions. The translation label size of 20 and the text-colour type 0 passed to getTextColor are also bare numbers. If any of these values changes in one spot and not the others, the bar, the buttons and the pinch gesture stop agreeing. I want these values defined once and shared, with the screen behaving exactly as it does now.

Today the settings activity expresses the text-size range with literal numbers. The zoom bar gets setMax(42) and its progress is set to textSize - 18. The increase button clamps at 60 and the decrease button clamps at 18. onProgressChanged rebuilds the size as progress + 18, and onScale clamps to 18 and 60 after scaling. onScaleEnd converts back with textSize - 18. The comments explain the mapping, 0..42 to 18..60, so anyone reading them has to keep that arithmetic in mind. There are also two other unrelated literals: tvTrans.setTextSize(20), and getTextColor(0), which appears in the swatch setup and in ReorganizeScr for the plain word views.

The risk is drift. The maximum of 42 is only correct because it equals 60 minus 18, and nothing ties those three numbers together. If someone widens the range in the pinch clamp but forgets setMax, the bar and the gesture disagree. If the settings helper also validates or defaults the stored size, it probably uses the same bounds. The 0 passed to getTextColor says nothing about what it selects, which is the colour for ordinary text.

I plan to move the range bounds into SettingsHelper as MIN_TEXT_SIZE and MAX_TEXT_SIZE, and the translation label size as TRANS_TEXT_SIZE. SettingsHelper already owns the stored text size, so it is the natural place for these. The bar maximum becomes MAX_TEXT_SIZE - MIN_TEXT_SIZE instead of a third constant, so it can never fall out of step. I considered moving these values into dimension or integer resources. That would push Android lookups into code that just needs plain ints, and the helper would probably want them without a Context. For the colour argument, the existing Word type constants already name what 0 means, so I'll import com.ellarix.hoda.data.Word and pass Word.TYPE_TEXT. That assumes Word.TYPE_TEXT is 0. I need to confirm that before relying on it, or the swatches and word previews would change colour.

Behaviour should not change at all. The increase clamp keeps its form: if (textSize + 2) is below the maximum it is used, otherwise the maximum. The decrease clamp mirrors that against the minimum. The pinch clamp still checks the upper bound before the lower one. Inside the range the bar progress still starts at 0 for the minimum size. A stored size below the minimum would still give a negative setProgress argument, just as it does now. I'm not adding validation here. The comments still quote 18, 60 and the 30→12 example, and they stay accurate as long as the constants hold those values.

Beyond this file, SettingsHelper needs the three new public constants with values 18, 60 and 20. I should also check whether SettingsHelper or any other screen uses 18 or 60 as bare literals for text size, and switch them to the constants too, so the range really lives in one place. Any other callers of getTextColor(0) should probably use Word.TYPE_TEXT as well.

A test should pin down that MAX_TEXT_SIZE - MIN_TEXT_SIZE still equals the old bar maximum of 42, and that Word.TYPE_TEXT equals 0. Around the activity, the checks are these. Pressing increase at the maximum stays at the maximum. Pressing decrease at the minimum stays at the minimum. A pinch beyond either end clamps. After each action, sbZoom progress equals textSize minus the minimum.